The header comment that lists left-out kinds describes kind 10 vaguely, as "the measurement kind (10 of MeasurementFutures) runs privacysandbox's adservices". It should name the exact call, the measurement/client/MeasurementFutures location with its ContentOpener, and say plainly that it is not built. Readers can then tell why the kind is left out.

The comment at the top of this file explains which kinds are left out (left-out.txt). Most entries name the exact member: foundation's private cursorAlpha, ChannelFlow's protected collectTo/produce, coil's private RealImageLoader.execute. Kind 10 is the exception. It only says the measurement kind runs privacysandbox's adservices, so it names neither the call nor the reason. The companion file's header is getting the same treatment for its kind 5. That entry now names getMeasurementApiStatus for measurement/client/MeasurementFutures (StoreHandle) and says it is not built. I want both headers to follow one pattern.

So I reword the kind 10 entry to say it is privacysandbox's registerTrigger for measurement/client/MeasurementFutures (ContentOpener), which is not built. I keep the rest of the comment unchanged: the catch-all "others" list (0-3, 5-9, 19-21, 23-28, default) and the note that 13, 15 and 22 are built in StateMachineLambda.kt. The new wording makes one comment line longer than the others; I don't mind that. This is a comment-only edit, so nothing needs testing. I should still check that left-out.txt lists kind 10 under the same description.